The Mintegral preinit in the MoPub integration logs through a Timber method called `a`, whose name says nothing about severity. Timber's standard API uses `d`, `i`, `w` and `e`, so it is unclear at what level these messages are logged. The goal is for every preinit message to be clearly logged at debug level, matching the rest of the MoPub code.

Right now `preinit` in `MintegralCustomNetwork` logs four messages through `Timber.a`. These are the announcement of appKey and appId, the failure and success callback results, and the fallback when `leadIds` has fewer than two entries. That fallback is also hit when exactly one id is present. The call name `a` is unclear. The sibling MoPub classes use the same short forms, and there `l` and `c` sit where a warning and an error would be expected. All four messages here are routine progress or outcome notes, so debug fits them. I am switching them to `Timber.d` and leaving the message text, the `isActive` guards and the resume values exactly as they are.

This change alone is incomplete. The same unclear calls and opaque scheduler references also need replacing in the banner adapters, rewarded adapter, ad manager and `MainActivity`. There `l` maps to `w`, `c` to `e` and `f` to `i`, and the remaining code probably still needs a look. A test could plant a capturing Timber tree and run `preinit` with a one-element list. It should check for a single DEBUG-priority entry with the "ids list is empty" text and a `false` return.